In CallLandingActivity, the value read from preferences under AppConfig.opcodeKey is stored in a field called sipServer and passed to makeCall as if it were a server address. The name misleads anyone reading or changing the call path. It should be named for what it really holds, the opcode, with behaviour left as it is.

CallLandingActivity reads AppConfig.opcodeKey from shared preferences into a field named sipServer. It then passes that field as the second argument of AppConfig.sipClient.makeCall, after the "sip:number@host" URI and before AppConfig.codecSettings. On the service side, makeCall's parameters are also being renamed from params, ani, id to uri, opcode, codecs. So the second slot is the opcode, and a field called sipServer invites someone to put a host in it. I am renaming the field to opcode rather than adding a comment, because the name is the thing that misleads. This also matches the renames in the service (register's tls becomes opcode, fetch's data becomes opcode).

Nothing changes at runtime. The preference key is the same, the default is still null, and the argument order to makeCall is untouched. A null opcode still reaches makeCall exactly as it did before. What it does downstream still needs a look, but that is outside this rename. I still need to search the activity for any other use of sipServer so the code compiles. There is nothing new to test; existing call-placement behaviour should stay the same.